The title-matching code is hard to read because many parameter and local names don't describe what they hold. A value called "alternate title" is really an anime absolute episode number. A flag about having an alternate title really means the show is anime. A map named after IMDb can hold alternative titles from any source. A "title season" argument is actually an episode. Several locals in the episode and season matcher builders have names that swap or blur their roles. Please rename these so each name says what it holds, with no change to matching behaviour.

The episode matcher builder takes `alternateTitle` and `hasAlternateTitle`. When the flag is set and the string is non-empty, the string goes to the front of `episodeTerms` and, lowercased, into `episodeNumbers`. Both places are lists of episode identifiers, so the value is an episode number, not a title. Read that way, the flag means "this show uses absolute numbering", which is anime. I'll rename them `absoluteNumber` and `isAnime`. `imdbTitles` is only read through `.values` as extra title strings for queries and pack titles. Nothing in this code ties it to IMDb, so `alternativeTitles` is the honest name. I'll apply it the same way in the episode, movie/search and season matcher builders.

In `createSeasonMatcher`, the argument `titleSeason` goes straight into `matchSeason` and then becomes the fourth argument of `SeasonEpisodeMatcher.matchesSeason`. The episode path passes `episode` in that same slot. So the value is an episode, and calling it `titleSeason` clashes with the local `titleSeason = parseSeasonNumber(title)` in the episode builder, which really is a season. I'll rename it to `episode` all the way down.

The locals have the same problem. In the episode builder, `regex` is passed as `seasonRangePattern`, and `seasonRangeQueries` (the tokenized pack queries) is passed as `packWordRegexes`. The second name is misleading because those are word lists for pack titles, not season-range queries. I'll name each local after the parameter it feeds. In the season builder, `normalizedQueryRegex` is just `tokenizeVariants(searchTitle)`, so it becomes `searchTitleWords`. `normalizedQueryTitle` is the set of show titles used by `matchesShowTitle`, so it becomes `showTitles`. Inside `matchSeason`, the parameters `title` and `packQuery` carry those values, and reusing `packQuery` for the search-title words is confusing next to `queries`. I'll rename them to match. In the season-pack branch of the episode matcher, the `val titles = lazyTitles` alias adds nothing, so I'll use `lazyTitles` directly.

I considered going further and changing the parameter types, for example an `Int` for the absolute number, or dropping `isAnime` and deriving it from the number being present. That changes the contract with callers and possibly with matching. It also mixes a behaviour change into what should be a pure rename. I'll keep the types and the two separate inputs, so every condition stays the same, for example `isAnime && !absoluteNumber.isNullOrEmpty()`.

The one real risk is callers. These are public functions on an object. Any call site that uses Kotlin named arguments such as `imdbTitles =`, `hasAlternateTitle =` or `titleSeason =` will stop compiling. Positional callers are unaffected, but they must still pass values in the order the new names describe. I need to search the project for calls to the episode, search and season matcher builders and check both. The internal named call to `matchSeason` changes in step with this work.

Since no behaviour should change, the tests should pin existing results rather than add new ones. An anime episode matched by absolute number should still match when the anime flag is set and the number is non-empty, and should not match when the flag is off. Alternative titles should still produce episode, pack and permissive matches. Season matching should still produce "Season Pack Match" and "Weak Season Match" for the same inputs. If the current suite covers these, a clean run after the rename is the main check.